When a student buys a course together with its book, the book order page opens from the course screen, but its Check out button does not place the order. The tap goes to a handler meant for something else, so nothing useful happens. Check out should refuse to continue until the pincode is verified. It should name the first missing or invalid address field. It should keep the entered address so it travels with the payment. It should then order the course and book together at their combined price, for example 799 plus 349 giving 1148 in the cart. Without this, course-plus-book orders cannot be placed.

Right now the fragment wires `checkOutBtn` to `new ClickDispatcher5(this, 23)`, and `verifyPincode` to kind 24. In the dispatcher, kind 23 assumes its target is an `AttemptSectionAdapter.AttemptSectionViewHolder` and casts it to one. With the fragment as the target, that path probably just fails, and the fragment has no method of its own that collects the address and hands the order on. So the book page can verify a pincode but cannot check out. I need a `checkOut()` on the fragment, and kind 23 in the dispatcher has to test for `BookOrderDetailFragment` first and call it.

The fragment method has a few jobs. First, if `buttonEnabled` is false (the pincode is not verified yet), it shows a short toast and stops. Otherwise it reads each field trimmed and copies each one except the name into `orderModel`. It then finds the first problem in the same order the store checkout uses: name, phone shorter than 10, address, post office, landmark, city, and state spinner still at position 0. It reports that one problem in a Snackbar on `binding.rootView`.

Once the fields pass, it fills in the rest of the order: state, quantity "1", user id and email from `loginManager`. The price depends on the book. When `isBookSelected` is 1 and the course argument is present, the amount comes from `AppUtils.getBookOrderAmount(course)`; otherwise it falls back to the `amount` argument. The finished model is stored through `storeViewModel.setSelectedBookUserModel` so the payment notes can carry the address.

I hand the payment to `CourseActivity.startPaymentFlow` rather than reusing the store's own checkout. The course screen already owns the cart, custom-payment and Razorpay branches for courses, and this page is opened from it. I guard the call with an `instanceof CourseActivity` check. The `PaymentDetailsModel` gets the course's kicker and thumbnail but no price without GST, because the book's share carries no separate tax figure.

Two other places need changes for this to reach the payment. `startPaymentFlow` currently adds to the cart with 0, 0 for the study-material and book flags, so the cart never learns a book is included. It should pass `isStudyMaterialOrBook` and `selectedBook` through. In `PaymentViewModel`, after the order is created, a book order (`isBookSelected == 1`) from a `CourseScreenView` activity should go to that screen's `onOrderCreated`, with the amount in paise. That lets the screen's own checkout send the address along; other orders keep the existing Razorpay path. The test needs `BookStoreTest.shownColour` to be package-visible.

The test should cover both paths. Buying the course alone should show ₹ 799 in the cart and an order amount of 79900. With the book, Check out should look different once the pincode is verified, and tapping it should toast "Added to cart". The cart should then show ₹ 1148, the order amount should be 114800, and the kept model should still hold the typed address and pincode 110001.